The residential sale form fragment still extends a class named `l` and calls one-letter methods such as `a(...)`, `k()`, `r()` and `d(...)`. Its dialogs are built through an unclear `e`/`e.a` type with `a`/`b` calls. A reader can't tell what any of these calls do, and the code doesn't line up with the published support library Fragment and AlertDialog APIs. The sibling sale and publish fragments have the same problem. I want this fragment written against the standard support-library names, with the form, dialogs and uploads behaving exactly as they do now.

Right now the fragment extends `l` from the v4 app package and imports `e` from the v7 `a` package. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)` as its lifecycle hooks. It gets its context from `k()` and its root view from `r()`. It resolves strings, and also launches intents, through overloads of `a`. The single name `a` therefore covers view creation, creation, string lookup and starting an activity. The only thing telling those uses apart is the argument types. That is the real obstacle: nobody can review the validation or upload code without first working out what each `a` means.

The fix is to use the standard names throughout. `l` becomes `Fragment`. The view hook becomes `onCreateView`, `a(Bundle)` becomes `onCreate` and `d(Bundle)` becomes `onActivityCreated`. `k()` becomes `getActivity()` and `r()` becomes `getView()`. Every `a(R.string.…)` becomes `getString`, and `a(intent)` becomes `startActivity`. I could add small local helper methods that wrap the cryptic calls, but that keeps the unclear base API and only hides it. Renaming to the real API is the only option that makes the code line up with the library documentation.

The dialog builders need the most care, because `a` and `b` are overloaded by arity. `builder.b(String)` is `setMessage`, while `builder.b(String, listener)` is `setNegativeButton`. `builder.a(false)` is `setCancelable`, and `builder.a(String, listener)` is `setPositiveButton`. The bare `builder.b()` is `create`. If I mix these up, the GPS dialog could lose its cancel button or become dismissible. So for each of `showGpsDialog` and `showFixedPriceDialog`, I'll check that the result is still non-cancelable, keeps the same message, and has the same buttons and handlers. The type `e.a` becomes `AlertDialog.Builder`, and `e` becomes `AlertDialog`.

Some behaviour must stay the same on purpose. The lifecycle overrides keep `@Override`, so a wrong signature fails to compile rather than silently never running. `onActivityCreated` still wraps the keyboard hiding in a try with an empty catch, so a null view or a missing activity is still swallowed. `onCreateView` still returns null if inflation throws. The `getString` calls inside `showResult` and the upload methods still resolve through the enclosing fragment. As before, they depend on the fragment being attached when the background task finishes, and I'm not changing that here.

The other fragments need the same treatment, since they share the base class and call patterns. These are `VentaBasicaIndustrialFragment`, `PublishStepFragment` and `PasoUnoFragment`. `PublishStepFragment` also imports a `k` class from the v4 app package, which probably corresponds to `DialogFragment`. Build files and any remaining references to `android.support.v4.app.l` elsewhere still need a look, so that the whole module compiles against the published support library.

A test should pin down several things. Empty title, description, quantity, location and harvest-hour fields each show the required-field error. A non-positive quantity shows the same error, and so does an empty or non-positive price when `priceRadio` is checked. Both dialogs must be non-cancelable with the expected message. The GPS dialog's positive button should fire `ACTION_LOCATION_SOURCE_SETTINGS`, and its negative button should cancel it. Another check is that the image button starts `CargaImagenes` with `TIPO` set to `RESIDENCIAL`. The success path should clear the session's filter, description and expiration.